The plan completion detail screen for teachers no longer builds. It refers to picker and page-status classes under packages the project does not provide, to a pie-colour helper name that does not exist, and to setter and field names on the detail adapter and the week entity that Kotlin cannot resolve. Other report screens are being moved onto the real picker library and the shared chart-colour and status-layout utilities, so this screen needs the same treatment. It should compile and behave as before: the week picker, the tabs, the pie chart colours and the click handling should all keep working unchanged.

Today the activity imports `OptionsPickerBuilder` and an `OptionsPicker` widget from a `com.picker.view` package, and `PageStatusManager` from `com.status.layout`. The `weekPicker` field is typed as `OptionsPicker<WeekEntity>`. The pie chart takes its colours from `ChartColors.getPieColors()`. Every clickable view is registered through a `view.setOnClick()` receiver call. The adapter is configured with `setDisplayMode(...)` and `setTabIndex(...)`, and each `WeekEntity` built for the week list gets `showTime = true`. None of these names seem to match what the project actually exposes, so the screen fails to compile.

The picker is the Bigkoo pickerview library: `OptionsPickerBuilder` under `com.bigkoo.pickerview.builder` and `OptionsPickerView` under `com.bigkoo.pickerview.view`. `PageStatusManager` lives in `app.status.layout`. Other screens converge on the same names. One aliases `OptionsPickerView as OptionsPicker`, and another replaces short cryptic calls with `setTitleText`, `setContentTextSize`, `build`, `setPicker` and `show`. Here I use the real type name `OptionsPickerView<WeekEntity>` for the field rather than an alias, because the field is the only place the type is named and the plain name reads better. For the pie colours, other chart code is standardising on `ChartColors.toColorList()`, so I call that too and do not add a `getPieColors` shim back into the utility.

Clicks get registered with the activity-level `setOnClick(view)` form for `tvWeek`, `calendarDay`, `img_up`, `viewDetail`, `img_next` and `btnOption`. The receiver-style extension probably isn't defined. I still need to confirm that the base activity's `setOnClick` routes into the same click handler the screen already uses, so no view quietly loses its action. I could add an extension wrapper instead, but that would be a one-off helper for a single file, and the base-class call is what the rest of the screens rely on.

For the adapter, `displayMode` and `tabIndex` are probably Kotlin properties, so Kotlin code has to assign them directly; the Java-style setters won't resolve. `WeekEntity` probably declares a boolean `isShowTime`, which Kotlin exposes under that same name, so `showTime` doesn't exist. I set `isShowTime = true` in all four branches of the week-building loop so none of them is left out. The logic of those branches stays the same: a week fully inside the plan range, one starting before it, and one ending after it all produce an entity carrying `id`, `weekNumber` and `termId`.

The behaviour around these calls has to stay put. In `onTabChanged`, the tab index is set first, then `completionsByStatus[position + 1]` feeds the adapter, and when that list is missing the adapter keeps its old data. Only the setter syntax changes. The check that hides `llWeek` when `planInfo` is null or its mode isn't 2 also stays as it is. The sibling files also touch swipe-refresh colour setup, `dropView.setTabs` and chart data casts, but this activity has nothing like that to update.

The first thing to pin down is that the module compiles. After that, a check should open the screen for a plan in mode 2 and confirm that the week picker lists the expected weeks with their time shown. Switching each tab should update the adapter's tab index and show the matching status list. The pie chart should draw with the shared palette. Tapping each of the six registered views should still trigger its action.